The schedule dialog needs a title made from the text of the task type it shows. ScheduledTaskTypes gives callers no way to turn a task-type code, held as a LongValue, into that type's text. A lookup by code is wanted so the dialog can be titled correctly.

ScheduledTaskTypes extends ListaTipo. Its constructor is private. Callers obtain the instance through getInstance(), or through create(), which exists only so callers can use that name. Nothing on the class maps a code to its TextValue. The schedule dialog holds the task-type code as a LongValue and needs the matching text for its title. ListaTipo probably already offers valueAt taking a LongValue, so I will add a small, documented findType(LongValue) that simply returns valueAt(code). This keeps the domain name readable for callers without copying the lookup logic into this subclass. It follows the same pattern as create() wrapping getInstance(). I also need to import LongValue.

How valueAt behaves for an unknown or null code still needs a look, because the dialog's title will show whatever it returns. The dialog code then has to call findType. A test should check that each known code returns its text, and should confirm what happens for a code that is not in the list.